In the wallet info screen's avatar picker dialog, the highlighted button that saves the chosen preset avatar is labelled "Cancel", and the other button is labelled "Confirm". Users are misled about which button keeps their choice. Each button's label should match what it does.

Right now the dialog sets confirmButton's text to the confirm string and cancelButton's text to the cancel string. It then marks cancelButton as selected, so cancelButton is the highlighted one. As I understand the click handling further down, tapping the button with the cancel_button id is what stores the picked avatar. So the highlighted button that saves reads "Cancel". The behaviour is fine and only the wording is backwards. I could instead swap the click handlers or the selected state between the two views. That would touch more code, and anything else that refers to these ids would probably need a look. Swapping the two setText calls is the smallest fix and leaves the highlight and the saving logic alone.

A test should open the wallet info screen and open the image dialog through the "select icon" menu entry. It should pick wallet_image_three and check that the cancel_button view reads the confirm string. After tapping that button, it should assert that account:ACCOUNT_IMAGE becomes "2" and that the avatar view shows the drawable resolved for "2".